The stop-tracking callback and many similar no-argument callbacks extend and implement types under short, unclear names such as ce.Lambda, be.Function0, r() and rd.Unit.a. We want them written against the standard Kotlin lambda, function and unit types so they compile and read consistently.

TrackingStopLambda is a zero-argument callback. Calling r() cancels the pending intent held by manager.pendingIntentProvider and returns rd.Unit.a. Its supertypes, ce.Lambda and be.Function0, have unclear names, and other callbacks in the project use yet other spellings for what is probably the same thing, such as ce.k_2, be.a_2 and rd.o_2.a. So the same idea appears under several aliases. I want one vocabulary: kotlin.jvm.internal.Lambda as the base, kotlin.jvm.functions.Function0 as the interface, invoke() as the method and kotlin.Unit.INSTANCE as the return value.

Renaming r() to invoke() is the real edge case. Anything that calls r() on these objects has to move to invoke() at the same time, and I still need to check for such callers. I keep the body as it is, so the cancel call and the returned unit stay the same. The other callbacks, like EmptyAction, SaveBrowseItemAction and ClearSelectionAction, change the same way, so nothing is left on the old names. A test should check two things: invoking the lambda calls cancel() on the provider exactly once, and it returns kotlin.Unit.INSTANCE.